When a track fails to load, the first player stores the failed source in a field named trackError. The second player stores it in failedFilename. The listener's parameter names also misdescribe what they carry. The players should record the failure the same way, so shared tests and readers can treat them alike.

The track load listener's onStatus callback takes (String status, int error), but the string is really the filename and the int is the status code. The listener compares the code against TrackLoader.ERROR_LOADING and ERROR_NOT_FOUND. On either match it copies the string into audioplayer.trackError, even though the field's own comment calls it the source of the last track that failed to load. The other player already names the same thing failedFilename. Because of that, PlayerTest has to carry a per-player field name as a second parameter.

I'll rename the field to failedFilename and rename the interface parameters in TrackLoader.TrackLoadListener to (filename, status). That brings the listener in line and fixes its comment. Behaviour stays the same: only those two codes write the field, and any other code leaves it untouched. Renaming is better than keeping the test's indirection, because the mismatch is only naming. PlayerTest can then drop failureField and look up "failedFilename" directly for both players. Anything else that reads trackError still needs a search. The test should confirm that after a load failure the field equals the clicked item's source text.